The crash-handler installer checks its arguments for null with calls like Intrinsics.q, whose name says nothing about what they do. These checks should use a self-describing name so readers can tell at a glance that they are argument null checks, with behaviour unchanged.

Right now validate calls Intrinsics.q(tasks, "tasks") before it installs a new CrashHandler as the default uncaught-exception handler. The nested uncaughtException calls the same helper on t and e before its try block. Because those checks sit ahead of the try, a null argument would throw before the finally block hands off to the previous handler. I am not changing that ordering, only the name. The name q is unclear, and readers have to look it up to learn that it is a parameter null check.

I will use checkParameterIsNotNull, because the sibling validators (TimeoutChecker, MissingDependencyChecker, CycleChecker, ValidatorChain) map q to that name. The p calls elsewhere go to checkNotNullParameter instead, so I should not mix the two up here. I still need to confirm that Intrinsics actually provides checkParameterIsNotNull with the same semantics.

A test should pin down two things. Calling validate(null) must fail and name "tasks". Calling validate with a valid list must leave a CrashHandler installed as the default handler.